Every ad network adapter's load method receives a request object of type y4 whose fields are named a, b and c. Nobody can tell from those names that they hold the request ids, the banner type and the zone id. That makes the adapters hard to read and easy to get wrong. The wanted outcome is a clearly named request type with descriptive fields, used consistently by all adapters.

Right now Waterfall builds a y4 from the step ids, the banner type and the config's zone id, then hands it to AdAdapter.load. Every adapter reads it through the bare fields. BannerAdManager loops over request.a and passes request.c and request.b to TapsellBannerView.loadAd. It would be easy to swap b and c there, because one is an int banner type and the other is a String zone id, and the names give no hint. RewardedAdManager even needs a comment to explain what request.a is.

I'll introduce a small immutable class with the fields requestIds, bannerType and zoneId, and change the abstract AdAdapter.load signature to take it. That forces every implementor to follow. I'd rather replace y4 outright than wrap it or add accessors, so that only one name exists. The list then has to cover BannerAdManager, ViewCache, BillboardAdProvider, InterstitialAdManager, RewardedAdManager and the Waterfall construction site. Other users of y4 probably exist and still need a look. The behaviour should stay the same, so a test should pin down that BannerAdManager still passes the zone id and the banner type to loadAd in that order, and still puts one banner per request id.